The CRM test classes carry leftover labels that mean nothing to someone reading them. Javadoc opens with codes like "J33:", test data uses names like "h9-sync" and VINs like "H9SYNC0000001" or "LJ35VIN", and some comments begin with "The harmless mistake:". To a maintainer these look like references to something that matters, and they are hard to follow. The tests should describe themselves in plain terms, with fixture names that say what they are for, while checking exactly what they check now.

CarToCommunicateSyncTest describes itself as "J33: open tasks mirrored into the car-to-communicate list". Its fixtures create a site called "h9-sync" with parse_wip true, a second site "h9-sync-no-wip" with parse_wip false, and three cars with VINs "H9SYNC0000001" to "H9SYNC0000003". A dms_data row is keyed by the first VIN. The "J33" tag and the "H9" prefix tell a reader nothing about the behaviour under test. The sibling tests have the same noise: J32, J34, J35 and J37 in their javadoc, "h9-list" and "LJ34VIN"-style values, and "The harmless mistake:" openers on edge-case comments.

I'm going to rename rather than restructure. I drop the "J33:" prefix and keep the sentence. The site names become "sync" and "sync-no-wip", and the VINs become "SYNC0000001" through "SYNC0000003". The dms_data VIN has to change along with car1's VIN, because that row probably reaches car1 only through the matching vin_code and site. If it keeps the old value, the mobile numbers silently stop joining.

The config entry search_car_vin_code_length is "6", so it may matter how long the VINs are. Every new VIN is still well over six characters, and the three still differ only in their last digit. That means any suffix-based lookup should behave as before, though I'd glance at how the suffix is used to be sure. The same reasoning covers the other files I'm touching: every literal that is also asserted, such as "LIST2" in the list test, must change in both places. The test's assertions stay as they are. A passing run of each class after the rename is the check that no fixture lost its link.